The payment and order requests in this Model don't match the request-signing helper. This file treats the signing result as a single String, while the other Model treats it as a String array, so the two cannot both build against one helper. What the API calls actually need is the full set of request parameters with the signature included, posted as form data. Signing should give that back in one place, and every request here (order creation, Alipay and WeChat pay, both pay checks, and the paged list) should send it. Payment requests then reach the server intact and signed.

Right now every method in this Model follows the same steps. It fills a SortedMap with its own fields and merges in Global's base map. The order-from method also puts order_from "1" after the merge. It then passes the map to UtilsMd5.createSign and hands the result, held in a String called sing, to postCommonData or payCheckNew. The other Model does the same work but holds the result in a String array. A String alone can't carry the parameter set, and a String array doesn't match either, so one of the two callers is always wrong. Neither shape describes what actually gets posted.

The helper I'm settling on signs the sorted parameters and returns a new TreeMap. It holds every parameter plus a "sign" entry, so the signed map is exactly the request body. That makes Map<String, String> the natural type for every caller. In this file the only change is the declared type of sing, plus importing java.util.Map. The name sing is odd, but renaming it would only add noise. I'm not changing how each map is built. Base-map entries still go in after the request keys and win on a shared key. order_from is still put after the merge, so its "1" still wins. The pay_type values "1" and "2" stay where they are. The URLs and the choice between postCommonData and payCheckNew don't change either. Another option would be to keep returning a bare signature and have each caller put it into its own map. That spreads the signing rule across fourteen call sites and invites mistakes, so one helper returning the finished map is better.

Other code has to move with this. postCommonData and payCheckNew on the API service need to accept a Map<String, String>, probably as form fields, and that interface still needs a look. The other Model switches from String[] to the same Map type. Anything else that calls createSign probably breaks at compile time and needs the same fix. Because the helper copies into a new TreeMap, the caller's requestMap isn't changed, and because it skips the "sign" key, a stale "sign" key in the input doesn't end up in the signed text.

A test should check that the map createSign returns holds every request key with its expected value. It should also confirm that a base-map key overrides a request key of the same name, and that order_from stays "1" in the order-from request. The returned map should carry exactly one sign entry, and the input map should be left unchanged. I'd also check that the map reaching postCommonData and payCheckNew is that returned map, not the unsigned one.